This fragment calls EventBus, Glide, ImmersionBar and the AndroidX pager adapter through short, unclear names such as EventBus.c().j(...), c.E(...), d.E(this).z(...) and a base class called q. These do not match the libraries' published APIs. The file is hard to read and review, and it is tied to unusual builds of those libraries. It should call each library through its documented public API. Splash ad, tab switching, event posting and status-bar styling must behave exactly as they do now. The same cleanup is under way in the neighbouring fragments.

Today the fragment reaches its libraries through opaque entry points. Events go out with EventBus.c().j(...) and registration uses c().n(this) and c().p(this). The splash image loads with c.E(this).load(...). Memory is cleared with GlideApp.get(...).c(). The status bar is set up through d.E(this) followed by z(true, 0.1f) and i(), and torn down with g(). The badge target is avg.p2.i, whose transition parameter is of type b. The pager adapter extends q. Nobody reading the file can tell what any of these does without looking inside the libraries. The code also stays bound to builds that expose exactly these names, not to the standard releases the rest of the project is moving to.

The fix is to use each library's documented names with the same meaning. The short calls map onto EventBus.getDefault() with post, register and unregister, and onto Glide.with and clearMemory. The badge target becomes Glide's SimpleTarget with a Transition parameter. Status-bar setup becomes ImmersionBar.with(this), statusBarDarkFont(true, 0.1f) and init(), and cleanup becomes ImmersionBar.destroy(this). ImmersionBar lives in com.gyf.immersionbar, not barlibrary, so the import changes too. The adapter's base class becomes FragmentStatePagerAdapter. I am fairly sure q is the state-saving pager adapter, but I want to check MainPageAdapter's constructor and overrides against FragmentStatePagerAdapter so that fragment retention across pages does not change.

I am not adding wrappers or helper methods around these calls. Every call site maps one-to-one onto a public method, and a wrapper would only add another layer to read. The other fragments going through the same cleanup also call the public API directly, and I want to match them.

Ordering matters, and the rename must not disturb it. Registration still happens in onViewCreated before initView, so tab events posted during setup still reach this fragment. Unregistration and ImmersionBar teardown still happen in onDestroyView, before the handler runnables are cancelled. The splash flow still posts ShowHomeTabEvent(false), starts mTimeRunnable, and then posts HomePageInitedEvent(0). When there is no ad it posts HomePageInitedEvent(1) and asks homePageFragment for the teen tips dialog. The HideRoleCardEvent with position -1 has to stay as it is, because this class's own handler ignores it only when mPos is below 0. The TopChangeEvent flags keep their meaning: 0 for a top toggle and 1 for removal.

Outside this file, the build needs the standard EventBus, Glide and ImmersionBar artifacts on the classpath. Other classes that still use the short names need the same treatment. MainHomePageFragment, GameEditorInfoFragment and GameEditorRoleInfoFragment are already moving, and the remaining callers still need a look. GlideApp is generated, so I also need to confirm that clearMemory is available on the instance GlideApp.get returns.

Compiling against the standard libraries is the first check. After that, a test should confirm that HomePageInitedEvent with the right code reaches a subscriber on both the ad path and the no-ad path. It should confirm that events posted after onDestroyView no longer reach this fragment. It should confirm that ChangeToMyTabEvent is still posted only when the 600000 ms gap rule allows it. I would also check by hand that the status bar still gets dark font and is released when the view goes away, and that the community badge still appears once mCommunityLayout has a measured width.